The wage-card section of the employee detail screen does not follow the information form the company sets up in the web admin. It should show and save whatever wage fields the admin has put in the company's wage group (bank, wage card number, social-security number, housing-fund account, and so on), and save them through the same employee update the rest of the detail screen uses. Employees should see the form their company actually configured, and scanned card data should land in the right fields.

Today the card test's scenario opens an employee, scans a wage card, fills the fields and presses 保存. It then expects the `POST /v1/employee/update/` request to be received by the `CardServer` fake. That ties the save path to card-specific plumbing. The test never sets a company information form, so it probably relies on a fixed set of wage fields. Once the wage section is built from the company's form, the test has to supply that form and look for the save where the employee detail requests are handled.

I will seed the fake server with a form the way the web admin would set it. It has one `info_group` entry with `group_key` and `group_type` set to "wage", the title 薪酬信息, and fields with the keys bank, wage_card_no, socical_security_pc_no and housing_fund_no, in that order. It has an empty `detail_group`. I pass it to `EmployeeDetailServer.putForm` for the company, right after adding the employee and before navigating through the bottom tab. The misspelled "socical" key is odd. I keep it because the stored key is probably spelled that way, and the app must send back exactly the keys the form carries.

The field order matters. The test addresses the edit texts by index and puts "SS001" in the third one, so the form's order has to line up with what is rendered. The assertions should keep pinning the employee id, the bank text and the scanned card number "6222020200112233445" in the request that `EmployeeDetailServer` receives. Other fake servers and the app's form-driven rendering also change; I still need to check that an empty detail group and a missing wage group behave sensibly.